The update dialog in the settings screen (and the user-agreement dialog on splash) set their size with an unrelated color constant. It happens to work but reads as a mistake and is easy to break. The sizing should clearly say "fill the parent" so the intent is obvious and stays correct.

In SettingFragment the update dialog's DialogConfig sets width and height to Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already fills its parent, and the semi-transparent ColorDrawable(0x55000000) background covers the screen. The code is correct only by numeric coincidence. Anyone reading it would think it sets a color. Anyone who "fixes" it to another color, or replaces it with a real size, would silently change the layout. SplashActivity's user-agreement dialog has the same problem with its height.

I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. The android.graphics.Color import then becomes unused in both files and comes out; ColorDrawable stays. Runtime behavior doesn't change because the value is still -1. A check should confirm that both dialogs still show full-screen with their dimmed backgrounds. Other DialogConfig callers probably deserve a quick look for the same pattern.